The "Der Tag" entry in the navigation drawer only adds the region group to the day-edition link when the configured URL equals one specific hard-coded address, and it trims the link to a fixed number of characters. If a build configures a different day-edition link, readers get the link without their region group, or a wrongly trimmed one. The link should always be the configured day-edition URL plus the group of the selected region, with no suffixes piling up on repeated taps. Also, a saved login that the C1 service rejects should send the reader to the login screen.

Right now `startActivity` in `NavDrawerItemDerTag` only appends a region suffix if `mUrl` contains one literal day-edition address. Before it appends, it cuts `mUrl` back to 53 characters so an earlier suffix is dropped. Both the literal and the 53 belong to that one address. The link the drawer really uses probably comes from the `url_der_tag` string resource, which can differ between builds. When it differs, the `contains` check fails and no region group is added. If only the length differs, the trim cuts at the wrong place. The existing test hid this: it built the item by hand with an attribute set whose URL was that same literal, so it always matched.

I'll take the base from `resources.getString(R.string.url_der_tag)` and use that string both for the `contains` check and as the trim length. That way the check and the trim follow whatever each build configures. I could also keep the base link separate and never change `mUrl`, but the class already rewrites `mUrl` on each click. Keeping that pattern and only removing the hard-coded values is the smallest change. The edge cases stay covered. Region 0 appends nothing, so the link is exactly the resource. Switching regions back and forth must not stack suffixes, which the trim to the resource length handles.

The test should use the real drawer item from the main screen (`R.id.drawer_der_tag`) and `performClick` it instead of calling `handleNavDrawerClick` on a hand-built item. It should then compare the "com.velrotor.reader.link" extra with the resource link plus "noz-b", then "noz-a", then nothing. Clicking the real view probably goes through a login check first, so the test saves a username and password and waits for the started activity. A second test covers the case where the saved password is refused by the C1 service: the click must open `LoginBuyActivity`. It runs under `MhnApplication`, probably because that application sets up the login wiring the click path needs.